The verification tests check the signature report by reaching into the decoded model: `ObjectProperty.getReport()`, the signing certificate's qualification, and the trusted-list entry's scheme info. Those getters exist only so the tests can read them, which keeps the model wider than it needs to be. Callers of `CryptoLibrary2` never see those objects. They only get the XML string back. The tests should check that returned XML, so the test-only getters can go. Coverage also has a gap: nothing confirms that a signature from a non-qualified certificate is reported as NONQUALIFIED.

Today the `verified` helper in VerificationTest decodes the XML returned by the library with `XMLDecoder`. For each property it checks the status code and that the detail contains the expected text. It then compares the detail with `properties[i].getReport().getFault().getDescription()`. The qualified-signature test goes further into the model. It reads the qualification, the subject, the signing time and the trusted-list scheme name off a `SignedPropertiesElement`. The multi-file test reads the revocation info from the second property's report. All of this needs `getReport()` on `ObjectProperty`, `getQualification()` on `CertificateDetailsElement` and `getSchemeInfo()` on `TslEntry`. Those getters are probably there only for these assertions.

My aim is to test what a caller actually receives, which is the XML string. Then I can drop those getters. I considered a helper that walks the decoded object tree, but it would keep the same accessors alive, so that doesn't help. Plain `contains` checks on the XML are simpler. They also pin down the serialized form, which is the real contract.

A substring check is stricter about layout than it looks. "<signingCertificate><qualification>QUALIFIED</qualification>" holds only if qualification is the first child with no whitespace before it. "<schemeInfo><name>" makes the same assumption. For the fault, I match "<fault><Description>" + detail + "</Description>". That works only if the description is written without escaping that would change the text, so a detail containing & or < would break it. The revocation check now expects the text to begin "The certificate of CN=Ewa Revoked,O=Galmelix Demo,C=PL was revoked". That is tighter than the old inner-substring match, so I need to confirm the message really starts that way. I pass the XML itself as the assertion message, so a failure shows the whole report.

In the qualified test I keep the string returned by `signBytes` and pass it to `verified` for the status checks. I then assert on the same string. To close the coverage gap, I sign the same content with the "plain" alias from card.p12 and assert the report contains "<qualification>NONQUALIFIED</qualification>". That only works if the demo keystore has such an alias with a non-qualified certificate. In the multi-file test I hold the XML in a local so both `verified` and the revocation check can use it. The `properties[2].getValue()` assertion stays on the decoded model, because `getValue()` is not going away. The `SignedPropertiesElement` import is no longer needed.

Elsewhere I remove the three getters from the model and make sure nothing outside the tests calls them. The setters stay, because the decoder presumably fills the fields through them. The tests should pin down four things: the fault description appears verbatim in the XML, the qualified and non-qualified qualifications are both reported, the subject, signing time year and scheme name are all present, and the revoked certificate's message appears in the revocation info.